The upload worker imports `ViewStringHelpers` under the alias `MultipartUtil`. The alias suggests a multipart utility class that doesn't exist, which makes calls hard to trace and search. References should use the real class name, matching the cleanup of other aliased imports across the codebase.

Right now `UploadOneAudioWorker` builds the extra form parts for `service.uploadAudio` through `MultipartUtil.buildRequest`. `MultipartUtil` is only an import alias for `app.ui.ViewStringHelpers`. Anyone grepping for `ViewStringHelpers` callers misses these four calls, and anyone grepping for `MultipartUtil` finds no class. Nothing is broken at runtime. The problem is the misleading name. The same alias sits in the photo worker, and similar aliases (`FilterInput`, `VideoQuality`) appear in the click handler, so I'm dropping them together for consistency.

I considered renaming or moving `ViewStringHelpers` so the multipart name becomes real. That would be a wider refactor touching every caller, so I'm only removing the alias and qualifying calls with the real name. The arguments to `buildRequest` stay exactly as they are, with the same values, keys and trailing null. I need to check that no other `ViewStringHelpers` symbol in the file clashes, and that the file still compiles. No new test is needed beyond the existing upload tests staying green. Any test that checks the request parts should still see the same parts.